Several accessors on the profile data interface have names that don't match what the profile screen uses them for. The view binds its avatar image, name field, email field, primary phone, delete-account button and log-out button through getters called "created date", "subtitle", "title", "primary photo", "website" and "email". This makes the bindings look wrong and hard to review. Each of these accessors should be named after the widget or field it actually supplies, and the interface's doc comments should describe the real uses. Behaviour should stay the same.

Today ProfileView wires avatarImage to getCreatedDate, nameTextField to getSubtitle, and emailTextField to getTitle. Both optionList and phoneNumberField read getPrimaryPhoto, which returns a PhoneCountryCodeField, not a photo. deleteAccountButton reads getWebsite and logOutButton reads getEmail. The return types already fit the widgets, so the wiring is probably right and the names are the problem. The same getters are also reached by number through MappingFunction (cases 16, 17, 19), FunctionAdapter (22, 23) and DispatchFunction (22). I rename the methods on ProfileData to getAvatarImage, getNameField, getEmailField, getPrimaryPhone, getDeleteAccountButton and getLogoutButton. Every caller follows, and the getDescription default keeps aliasing the renamed name getter. I considered adding aliases alongside the old names. I rejected that because it would keep the misleading names alive.

The doc comments also overstate some uses. The comment on getSecondaryPhone claims it is a birth-date provider, and the one on getStatus claims it supplies city and avatar-URL values. I trim both to describe only what remains. Implementers of ProfileData elsewhere must rename their overrides too. Other bindings whose sources look odd, such as genderField reading getLocation and emailField reading getBirthDate, still need a separate look. A test should check that each binding is backed by the correctly named accessor and gets the same value as before, and that the numbered function cases return the same objects they did before.